Every place that opens the host database passes a bare `0` as the mode argument to `openOrCreateDatabase`. The other database helpers in the app do the same. A reader has to know the framework constants to see that this means the default private mode, and lint tools flag the raw number. I want each of these calls to state the intended mode by its framework name. The result should read clearly and stay consistent across the app's database classes. The database file, its location, its access mode and the stored data must all stay exactly as they are today.

Each method in HostDatabase calls `context.openOrCreateDatabase("hostInfo.db", 0, null)` directly: the list reader, `getHostRecord`, `getHostStatus`, `insertHostRecord` and `deleteHostRecord`. Only the insert path calls `createTable`. The readers rely on the query failing quietly when the table is missing. The `0` is the framework's value for `Context.MODE_PRIVATE`, so the call already opens the file in private mode. It just doesn't say so. Writing the named constant makes the intent visible and quiets lint, and it changes nothing at runtime because the value is identical.

I could pull the repeated open call into one helper that owns the file name and the mode. The repetition across five methods invites that. But it would widen the change and touch the lazy-create behaviour, which differs between the readers and the insert path. I'll keep it to swapping the literal. The same swap applies in SqlFeatureValue and SqlFingerPrintLock, which open `SqlOp.DATABASE_NAME` through `MyAppContext.getInstance()`. Those classes may not import `android.content.Context` yet, so I need to check their imports. HostDatabase already takes a `Context` parameter, so it has the type available.

There are no new edge cases. The table-missing path, the `_id` ordering, the `deviceId` and `hostNumber` parameter binding, and the lazy `createTable` on insert all stay the same. The file name stays "hostInfo.db". I should scan for any remaining numeric mode arguments elsewhere so the codebase ends up uniform. A test only needs to show that behaviour is preserved. Insert a host record, read it back with `getHostRecord` and the list reader, check `getHostStatus`, and delete it. Then confirm the database file sits in the same place with the same contents as before. A quick assertion that `Context.MODE_PRIVATE` equals `0` would also document why this is a no-op.